The ButterKnife view-binding classes for the list cells, such as the event cell, default game cell, reward items and ring entries, reference view ids through an import named R$id, which the project's generated resource class probably does not provide as a top-level type. These bindings should resolve their ids from the app's normal R class so the module compiles and the cells bind their views.

EventViewHolder_ViewBinding imports com.meldelix.wwf2.free.R$id and passes R$id.imageview_event_icon, R$id.textview_title, R$id.textview_subtitle and R$id.ringview_percent to Utils.findRequiredViewAsType. Why the name has that form is unclear. What matters is that in Java source the ids live on the nested id class of R, written R.id, and a top-level type named R$id is probably not something the compiler can import. So the fix is to import R and write R.id.x everywhere. I could instead import the nested class as R.id and keep bare id.x references, but R.id.x reads like every other Android file, and the same form goes into the sibling bindings: YourMoveTabletsGameCreateViewHolder, DefaultViewHolder, the AddWordEntryHolder, ClaimRewardItemViewHolder and SectionEntryRingViewHolder. Other bindings may need the same pass, and I still need to search the project for any remaining R$id.

The id names, field names, view types and error strings all stay the same. Only the way each id is reached changes, so runtime lookup is unaffected. That includes the optional findViewById for cell_separator in DefaultViewHolder and its castView for the title-right image. The first check is that the module compiles. After that, a simple inflate-and-bind test per holder, for example the event cell, should show each field bound to a non-null view of the expected type.